The drawing-file header tag and format version number are hard-coded as literals in the library code. The writer (initialize) and the reader filter (listFile) each spell out version 56, so they can drift apart when the format changes. The header and version should be defined once and shared, so a version bump updates both writing and filtering and keeps old files listable.

Right now DrawingLibrary.initialize writes the ASCII tag "TeachingBoard2020" followed by writeInt(56). listFile keeps a TBFile only if isTBFile holds and its version is <= 56. The rule that a file is listed only when its version is no higher than the one being written depends on two separate copies of 56 staying equal. If someone bumps the writer and forgets the filter, freshly saved files vanish from the list. The tag itself probably also matters to TBFile's isTBFile check, which lives in the drawingobject package.

Rather than adding a private constant here, I'll import TBFileVersion and initialTBFile from the drawingobject package, where TBFile parses headers. That way writer, filter and parser can share one definition. I'm assuming those constants hold the same values, "TeachingBoard2020" and 56, so existing files still pass, and I still need to confirm that TBFile's own parsing uses them. A test should write a header through initialize, read it back with TBFile, and check that isTBFile is true, that version equals TBFileVersion, and that the file appears in listFile.